The activities are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (LinearLayout), (CheckBoxImageView) and (WheelView), both on the activity and on dialogs. With the current SDK these lookups already return the type the caller asks for, so the casts are redundant. They show up as lint and IDE warnings, add noise to already long onCreate methods and make the code harder to read. The view lookups should be plain and warning-free. What each screen, dialog and list row does must not change.

In this activity, onCreate and the dialog setup code fetch views with casts. backBtn, home, share, more, Button4 and button2 are cast to Button, and bottomBar to RelativeLayout. The ads container is cast to LinearLayout and the title to TextView. The widget, notification, timer and rate dialogs do the same through their own findViewById: WidgetCancelButton, TimerButton, TimerCancelButton, rateYes and rateNo are cast to Button, the notification checkbox to CheckBoxImageView, and the timer spinner to WheelView. The SMS-app block also appears in two places. It casts the icon to ImageView and the name and guide labels to TextView.

I think the build now targets an SDK where Activity.findViewById and Dialog.findViewById are generic. Their return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags each one. The fix is to drop the cast and let inference do the work. This is a purely mechanical clean-up, and I want it applied the same way across SingleSound, AboutApp, GlavnaActivity and AppWidgetConfigure so the style stays consistent. In the list adapters the holder fields, such as content, pozadinskaSlika, progres and zaAd, are typed, so convertView.findViewById infers their types in the same way. I'm not tempted to add a typed helper. That would invent a new indirection for something the platform already does.

Only casts that sit directly on a findViewById result assigned to a typed variable or field can go. Inference needs a target type, so any cast used inline, as in a chained call, would have to stay. Each lookup in these spots assigns to a declared variable or field, so that's fine. I must leave the other casts alone. The (String) on getApplicationLabel, the (KlasaAplikacije) on getApplication() and the (AccessoriesViewHolder) on convertView.getTag() are not view lookups. The generic method doesn't help them, so they keep their casts.

Behaviour should be identical. The checked conversion still happens at the assignment. If a layout ever put the wrong widget type under an id, a ClassCastException would still be thrown in the same place. Null handling doesn't change either. A missing id still yields null and fails at the next call, for example ll.removeAllViewsInLayout() or dialog_wheel.setViewAdapter. Custom views like CheckBoxImageView and WheelView need no special care, as long as they extend View, which they must to appear in a layout. The final locals dialogButton, exitButton, widgetGuide and dialog_wheel keep their final modifiers, so the anonymous listeners that capture them still compile.

This is safe only if the compile SDK really provides the generic signature. If it didn't, removing the casts would stop the build, because a plain View can't be assigned to a Button. I'll confirm the compileSdkVersion in the build configuration before relying on this. The min SDK doesn't matter here, because the generic signature is a compile-time feature. The device at runtime still receives a View and the conversion behaves as before.

No unit test really applies. The check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick manual pass should open SingleSound's widget, notification, timer and rate dialogs and confirm their buttons, checkbox and wheel still respond. The notification dialog should still show the SMS app's icon, name and guide. AboutApp's privacy link and buttons should still work, along with GlavnaActivity's list rows, buy button and tutorial skip buttons. The AppWidgetConfigure list rows should also still fill correctly, which confirms nothing was bound to the wrong view type.